The remember checks in ShimmerKt and the other composables compare the remembered slot against a local EmptyValue.EMPTY sentinel, not the runtime's own empty marker. Both should point at the same sentinel the Compose runtime uses. Otherwise first-composition detection may never fire and cached lambdas may go stale.

Right now the shimmer code reads composerImpl.rememberedValue() and rebuilds the ShimmerOffsetLambda when animateFloat changed or the slot equals EmptyValue.EMPTY. The check is reference equality, so it only works if EmptyValue.EMPTY is the same object the composer writes into unused slots. The runtime's own marker is Composer.Companion.getEmpty(), and comparing against it leaves no doubt about which sentinel is meant. The Composer import goes in, plus a ColorProvider import, since this file uses ColorProvider and the same pair is being added elsewhere.

I'm applying the same swap to every remember block I know of: BlurComposables, WidgetComposables, ScreenContentLambda4, LambdaSwitch, AnimationsKt (including its `empty` local) and AffnComposables. I'll still grep for any remaining EmptyValue references. A test should check that the lambda is built once on first composition, reused while animateFloat stays unchanged, and rebuilt when it changes.